In the settings screen, switch rows that scroll out of view and get reused can flip the wrong preference. Scrolling can also misreport a state change. Each switch should only ever change its own preference, no matter how the list reuses row views.

Two custom preference classes in TocaSettingsActivity bind a row by finding the CompoundButton with id defaultswitch. They call setChecked(isChecked()) and then attach their own mListener. When the list hands a recycled row view to a different preference, the switch still holds the previous preference's listener. So setChecked fires that old listener with this row's state and writes a change into the wrong preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach mListener. That way the programmatic update reaches no listener, and only the correct one is present for user taps.

Guarding inside mListener, for example by comparing against a stored value, would not help. The stale callback belongs to the other preference's listener, so it never reaches this one. Both bind sites need the same change. A test should bind one recycled view to two preferences with opposite states and check that the first preference's value does not change.